The trade list adapter loads product icons through an image-loading API whose class and method names are unclear and single-letter (c_2, d_2, a(), b(true), d()). Nobody can tell what options are set or which call displays the image. I'd like the adapter to use the readable image loader API the app already sets up elsewhere. Behaviour should stay the same: RGB_565 bitmaps, memory and disk caching, and each product's Link shown in its icon.

Right now RealTradeAdapter gets its loader with d_2.a(), builds options with new c_2.a_2().a(Bitmap.Config.RGB_565).b(true).d(true).d(), and in getView calls imageLoader.a(product.Link, holder.icon, displayOptions). The config argument is the only part I can read for sure. I take b(true) and d(true) to be the memory and disk cache flags, and the final d() to be the build step. That reading comes from how the builder chains, so it's an inference. The application class already calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). SetMyPortraitActivity and the new AliPay recharge screen also use the named ImageLoader API, so the adapter should match them and rely on that one shared init.

The swap is mechanical. Import DisplayImageOptions and ImageLoader, retype the two fields, and get the loader with ImageLoader.getInstance(). Build the options with bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build(). Load each icon with displayImage(product.Link, holder.icon, displayOptions). The price binding, the riseFallPercent calculation and refreshTradeability stay as they are. Any remaining references to the com.b.a.b types across the project probably need the same treatment, and that still needs a look. A check should confirm the list still shows icons. It should also confirm that recycled rows show the right image and that scrolling back hits the cache. That only works if the loader is initialised before getView first calls displayImage.